The record list map fragment is full of bare numbers: activity result codes 401 and 302, the storage permission request code 16, saved map style values 1, 2 and 3, and the Google map type values 4, 2 and 1 that go with them. Comments have to explain how these pair up, and nothing ties the permission request to its result handler except matching literals. I want the fragment to use named values so the meaning is clear and the pairings can't drift. Behaviour must stay exactly the same. Small tidy-ups in the same file are welcome.

Right now `onActivityResult` compares `requestCode` against 401, which focuses on the first record, and against 302, which reads the "record" extra and removes that record's marker. The map style popup stores 1, 2 or 3 through `setMapViewType` and passes 4, 2 or 1 to `map.setMapType`. A comment is all that records the pairs: hybrid 1/4, satellite 2/2, street 3/1. When the menu is prepared, a switch over `getMapViewType()` checks the matching item for case 1, 2 or 3. The storage permission flow calls `ActivityCompat.requestPermissions` with 16 in two places, and `onRequestPermissionsResult` checks for 16 again. None of this is wrong today. It is just fragile: changing one side of any pair silently breaks the other.

The project already has shared constant holders. `com.ralrodex.common.MapType` is imported here, and `com.ralrodex.common.Constants` sits in the same package. I plan to use `Constants.RESULT_LOG_SPECIES`, `Constants.RESULT_RECORD_EDIT` and `Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, plus `MapType.HYBRID`, `SATELLITE` and `STREET`. Before relying on them I still need to check that they hold 401, 302, 16, 1, 2 and 3. I also need to confirm the `MapType` members are compile-time int constants, because the style switch uses them as case labels, and a non-constant or enum value would not compile there. For the map side I'll use the Google SDK's own `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`, fully qualified like the other Google map types in this file. Those are 4, 2 and 1, so the calls behave as before. I'd rather use the SDK names than invent app-level copies of them, because the SDK owns those values.

One alternative is to turn `MapType` into an enum or add a helper that maps app styles to SDK types. That would change signatures on `RalrodexApplication` and probably other callers, which is beyond a behaviour-preserving cleanup. Named ints keep the persisted preference format exactly as it is. Saved values other than 1, 2 or 3 still fall through and leave every style unchecked, as the existing comment says.

The edge cases stay as they are. The 302 branch still dereferences the "record" extra without a null check. I'll leave that alone, since this work is about naming, not behaviour. The permission handler still reads only `grantResults[0]`. Both request calls and the result check must use the same constant, so I'll change all three sites together. The comments that mention 16 and "1, 2 or 3" are still accurate by value. I may leave them, though they now read a little redundantly.

There are two small tidy-ups in the same file. `markersByRecordId` has `String` keys, so the `entry.getKey().toString()` calls in both marker loops are redundant and can become `entry.getKey()`. In the play area code, the `GeoJsonPolygonStyle` variable is misleadingly named `polyLineOptions`. I'll rename it to `polygonStyle`, including where it is passed to `feature.setPolygonStyle`.

For tests, I'd pin down that selecting each style menu item stores 1/2/3 and sets SDK type 4/2/1 respectively. The menu should check the right item for each saved value and none for anything else. A 401 result should refocus the map, and a 302 result should remove the matching marker. The permission result should trigger sharing only when the request code matches the one the request calls used and the first result is granted.